Reading the three saved favourite slots ("Favorite1" to "Favorite3") still casts each result to Favorite1Items. That cast is now redundant, and so is a similar one on the MP4 source collection. The casts clutter the code and draw redundant-cast warnings. The same reads should produce clean code with no change in behaviour.

In the podcast detail fragment's favourite toggle, fav1, fav2 and fav3 come from mStore.getObject("FavoriteN", Favorite1Items.class) and are each cast to Favorite1Items. The class argument already fixes the return type, so the cast probably adds nothing; getObject is probably generic over the Class it receives. I need to confirm that signature first. If it actually returned Object, dropping the cast would not compile. A null result, meaning an empty slot, behaves the same with or without the cast, so the later logic that clears any slot naming the removed topic is unaffected.

The same three-slot read is repeated across the detail fragments, the favourite adapters, VideoPlayFragment and others. I'll strip the casts everywhere rather than add a wrapper, since it's a pure cleanup. VideoPlayFragment also casts the MP4 SourceCollection, which is presumably already typed. No new test is needed; a successful compile plus the existing favourite add/remove behaviour is what to check.